RecordingSession accepts only one listener at a time. When the recorder activity is open, it takes that slot and replaces the listener the bubble/recording strategy set up. Stopped, max-duration and error events then stop reaching the strategy's event listener. When either side clears its listener, it also wipes out the other's. Both should receive session events independently, and each should detach only its own.

Right now ActivityRecordingStrategy calls RecordingSession.setListener with a closure that maps session events to RecordingEvent. It calls setListener(null) on release or when the event listener is cleared. RecorderActivity does the same thing in onCreate and clears it in onDestroy. Since the session holds a single slot, whichever side registers last wins. A null from one side silently disconnects the other. So the strategy loses Stopped, MaxDurationReached and Error while the activity is alive, and gets nothing back afterward.

I'm moving RecordingSession to add/remove semantics. That means each owner has to keep the exact closure instance it registered, because removal probably goes by identity. The strategy gets a sessionListener field. setEventListener removes any previous closure before adding a new one, so repeated calls don't stack duplicates. It stores null when the listener is null. release removes the stored closure and clears it. The activity does the same with its own field. A test should check that both listeners get a Stopped event while both are registered. It should also check that removing one leaves the other working, and that calling setEventListener twice delivers each event only once.